The news details dialog still leans on the AndroidX view-binding lookup helper and AppCompat's drawable loader, and uses the old `dp` property for sizes. The rest of the app is moving off these onto the project's shared helpers; the player screen, the speed-test view and the main activity are already being moved. This dialog should follow the same conventions so the project stops depending on those libraries from here. Nothing visible should change: the same views must bind, the same missing-view errors must appear, and every size and background must look exactly as it does now.

Today `onCreateView` inflates the layout and walks its children with `ViewBindings.findChildViewById`. Before each required lookup it sets `missingId`, so a missing view can be reported by its resource name. `bottomContainer` and `tvHeadline` are optional: they are looked up without touching `missingId`, and a null result still builds the binding. Further down, the image tiles take their backgrounds, and the item's selectable foreground, from `AppCompatResources.getDrawable`. Every size is written with the `dp` extension property, including the two companion values `ITEM_SPACING` and `IMAGE_SIZE`.

The need is consistency rather than a bug. The other screens that build bindings by hand are switching their lookups to `e_2.l` from the Glide package. This fragment already imports `e_2`'s siblings `f_2` and `i` for its binding type, so it is the natural match. The name is unclear to me, but where the other files use it, it clearly takes the same place: it takes the root view and an ID and returns a nullable view that is then cast. Drawables move to `DrawableLoader.load(context, id)`, and sizes move to `dpToPx()` from `ge.tvg.util`. Once no call site uses them, the `androidx.viewbinding.ViewBindings` and `AppCompatResources` imports go away. I could keep `findChildViewById` here and change only the drawables, but then this file would be the odd one out and would keep the dependency alive.

I am keeping the nested null-check structure and the order of the `missingId` assignments exactly as they are. I only swap the lookup call, so the error for the first missing required view still names the same ID. The optional lookups must stay nullable. If `e_2.l` threw on a missing child instead of returning null, `bottomContainer` and `tvHeadline` would break. From the player and speed-test usages it probably returns null, because they chain `?: return@run` and `?: missingView(...)` after it.

For `dpToPx()`, the companion values are the edge case. They are computed when the class loads, with no context around. So `dpToPx()` must, like `dp`, convert without a context, probably from system display metrics. I'll check that it rounds or truncates the same way, so that 7, 24, 32 and 480 dp give the same pixel counts as before. The badge padding repeats `7.dpToPx()` four times. I leave that as it is rather than hoisting it, to keep the change mechanical.

For drawables, `AppCompatResources.getDrawable` handles vector and state-list resources on older platforms. The tile background, the item background and the theme-resolved `selectableItemBackground` must all still load through `DrawableLoader.load`. The last one matters most: it is a theme attribute resolved into a `resourceId`, and it probably needs the context's theme to render correctly. That still needs a look in the loader. The rounded frame also relies on `clipToOutline` using the background's outline, so the background must still be a drawable that exposes a shape.

A test should inflate the dialog with a complete layout and assert that the binding builds. It should also check that leaving out a required view fails with that view's resource name, and that leaving out `bottomContainer` or `tvHeadline` does not fail. It should pin `ITEM_SPACING`, `IMAGE_SIZE` and the 480dp single-image width to the pixel values the old property gave. Finally, it should check that the image item ends up with a non-null background and foreground.